The members injector for the thread-reply chat activity no longer matches the rest of the msteam module and fails to compile. The activity's message-manager field now uses the cache-layer message manager type in place of the old data-manager one. The msteam base activity's members injector has also been renamed, so the spice-manager call points at a class that no longer exists. The injector should once again fill the activity's fields: the fragment injector, the spice manager, the presenter and the message manager. Injection order and per-injection provider behaviour should stay as they are.

Today the injector holds a `Provider<MessageManager>` from `jp.selrerex.msteam.data.manager`. It passes that provider through both the constructor and `create`, and `injectMstMessageManage` assigns a `MessageManager` to `instance.mstMessageManage`. In `injectMembers` it first sets the support fragment injector through the core `BaseActivityMembersInjector`. It then sets the spice manager through `MSTBaseActivityMembersInjector`, and after that fills the presenter and the message manager. The activity's field type and the msteam base injector's class name have both moved, so the file now refers to a type and a class that are gone.

The message manager fix is mechanical. I change the import to `jp.selrerex.msteam.data.cache.MessageCacheManager` and retype the provider field, both constructor-style signatures and the static `injectMstMessageManage` parameter. I keep the name `mstMessageManageProvider` as it is, because the field on the activity is still `mstMessageManage` and the constructor argument order has to stay the same for whatever builds this injector.

The spice manager call is the awkward one. The msteam base injector is now `jp.selrerex.msteam.presentation.base.BaseActivityMembersInjector`, which has the same simple name as the core `jp.selrerex.android.renew.core.base.BaseActivityMembersInjector` this file already imports. Java has no import aliasing. I could instead drop the core import and qualify the core call. But the other activity injectors in this module (main, chat, code snippet, detail chat mode, notification setting) keep the core import and write the msteam one out in full, so I do the same here for consistency. The `MSTBaseActivityMembersInjector` import goes away.

Nothing about ordering changes. Base-class fields are still set first, then this class's own fields, and every `get()` still asks its provider again on each injection, so sharing depends on the binding's scope. Beyond this file, the chat general fragment injector already has the same message-manager retyping, and the component or factory wiring that passes providers into `create` probably needs a look to make sure it supplies a `MessageCacheManager` provider. A test should inject a `MSTThreadReplyChatActivity` and check two things: that `mstMessageManage` holds the instance from the message cache manager provider, and that the spice manager and presenter fields are set.